When the round-rect highlight is at least as wide as the canvas, the shaded bands above and below it are placed wrongly while it scales. The edges should follow the highlight's actual scaled top and bottom, so the uncovered area matches the highlight's height.

In the branch where this.width >= width, RoundRectHighlight only draws two rects, one above and one below the highlight. Each edge is bounds.top or bounds.bottom, offset by centerY and maxSecondaryRingMargin, then moved inward by (this.height >> 2) * (1 - scale). Scaling a rect about its center by scale moves each edge inward by half the height times (1 - scale). A quarter of the height is half of that, so at any scale below 1 the gap between the top and bottom bands stays bigger than the scaled highlight.

The fix is to shift by half the height, using this.height >> 1, in both the top and bottom rect so they stay symmetric. At scale 1 the term is zero, so fully expanded drawing is unchanged. The narrower code path further down is a separate branch and probably needs its own check for the same offset. A test should confirm that at a partial scale the top band ends and the bottom band starts at the highlight's scaled edges, and that the layout at scale 1 does not change.